On the points detail page, a row in the points list can stretch to the full height of the list rather than fitting its content. That leaves one entry per screen with empty space beneath it. Rows should be only as tall as their content, so several entries show at once.

PointsJobTest already opens the points page and waits until rv_pointDetailList has a first row with tv_point_num. It checks that row's "+points" text, its "Daily sign-in (day 1)" title and that pointTitle is visible. None of that catches the actual symptom, a row as tall as the list. The fix itself is probably in the row's item layout, which may have a match_parent height where wrap_content belongs. That layout still needs a look. The same pattern probably affects the VIP order rows and the sign-in task list, so those tests get similar geometry checks.

The test should pin down the geometry. After the row is found, assert that its bottom is strictly less than the list's height. A full-height row would end exactly at the list's bottom, so a strict less-than is needed. This checks where the row's bottom edge sits rather than the row's height, so it assumes the row's spacing does not lift a full-height row's bottom above the list's bottom. It goes before the text assertions so a layout regression fails first.